Several banner behaviours are wrong or unchecked. A picture too narrow for the banner is dropped and only its text is shown, which wastes the creative; it should appear as the icon of an image-text layout. Clicks on a banner, and on a link inside an HTML banner that no installed app can open, should reach the listener as "Clicked". A banner hidden while its picture is still loading should report only a request failure and send no show tracking. A background colour given without a leading '#' should be ignored, not break the ad.

Right now a banner whose picture is narrower than the layer takes the text fallback. The existing tests expect this: the "narrow picture" request finds no ImageView at all and only the two text lines, and the logo-landing test starts from zero images and waits for one. That throws away a picture that loaded fine. I would sooner keep the image-text layout and put the picture in the icon slot. That is the view with id 9, the same slot a real icon uses, so the narrow case does not need a fourth layout.

For the narrow test I want to check more than that an image is present. The 300x250 picture has to go into the icon slot scaled, not cropped or stretched. So the test reads the bitmap from the drawable in view 9 and checks that height times 300 equals width times 250. That holds at any icon size as long as the proportions stay. The text lines stay "Narrow picture" and "shown as text". The logo test also moves: the banner now starts with one ImageView. After the held logo is released it has two, and the corner rules are read from the second, the logo. The logo still has to align to the parent's right and not to the picture's right edge. With a small icon on the left, aligning to the picture would put the logo in the wrong place.

Clicks are the second problem. The plain banner click test already waits for the click tracking hit, but it never checks that the listener hears "Clicked". I add that check right after the tracking wait. HTML banners are harder. A tap on a link inside the page goes through the WebViewClient's shouldOverrideUrlLoading. That path should also report "Clicked" and return true so the web view does not navigate, even when no installed app handles the link. In the test I make the shadow application check activities, so that starting an activity no app can handle behaves as it would on a device. Then I call shouldOverrideUrlLoading with a bare "x" and expect true and the event. Interstitial and splash HTML pages go through the same path, so their tests get the same check, and their close events now come after "Clicked".

The third case is a banner hidden while its picture is still downloading. The picture URL goes through the held path, so I can set the DBTBView to GONE before the image arrives. I read the view through the adapter's "banner" field. When the picture lands on an invisible view, the adapter should report "RequestAdFail" only, never "RequestAdSuccess". The Track_Show URL must not be hit either, because nothing was seen. To make that ordering reliable, the tests need a helper that releases the held responses and waits until Volley has finished the held request, so the assertions do not race the network.

Last, background colours. The server can send bgcolor without '#', as "FFFFFF" or "000". Passing that straight to colour parsing probably fails. Such a value should simply be ignored and the layer should keep its own background. I attach it to the failed-icon banner test and the HTML splash test. Both tests then have to keep passing with their existing assertions, which shows the bad colour no longer breaks the ad.

Other pieces come along with this. The shared test base needs to reset DBTSView's static coord as well, because the splash list now restarts at its first ad for each new splash. The interstitial case that used to fail when shown before it loaded now waits for the ad, so that old failure test goes away, and the bad-ration check loops over every ad type.